In ArrayFillReport, the string-building block near the top uses the names num01, num02, num1 and num2. Two of these hold strings, so the names suggest numbers where there are none and make the code misleading to read. The variables should be renamed for clarity, and the printed output must not change.

Right now num01 starts as the string "Dqr8Q" and num02 as the int 295299. They are joined with a colon and printed. Then num2 is set to 1 and overwritten with 307. num1 starts as "FKEFsqB" and has num2 + "C", "6b" and "BUA" appended to it. The "num" prefix on the two strings is wrong, and the numbered suffixes tell the reader nothing. I'll rename them to text, value, number and message. I'll also update the comment about number + "C" becoming "307C", because it names num2. The other names work, so I'm leaving them alone. That includes the redundant initial assignment of 1, which changes nothing.

This is a pure rename, so I'll keep the statement order and expressions exactly as they are. That way the += concatenation keeps its precedence. A test should capture both printed lines before and after the rename and check they are identical. The surrounding lines use ar_val, mx and ar, which are outside this rename, so they need no change.